When an item type is a subclass of another registered type, the adapter can bind it with the supertype's holder. Which holder it gets depends on registration order. Each item should get the holder registered for its own class first, and use a supertype's holder only when its own class has none.

Right now kindOf takes the first ItemKind whose accepts predicate returns true. The accepts function probably does an instance check, so a subclass item also matches a kind registered for its parent. If the parent comes earlier in the list, it wins. That makes registration order quietly decide the layout. I could ask callers to register subclasses first, but that is fragile and easy to get wrong. I'd rather give ItemKind an optional itemClass, defaulting to null so existing constructions that pass create inside the parentheses still compile. kindOf then looks first for a kind whose itemClass is exactly item.javaClass and which also accepts the item, and only then falls back to the old first-match rule. If neither search finds a kind, it keeps the same exception.

The factory's create has to pass reg.itemClass through. That means the trailing lambda turns into a positional argument. A test should register a supertype kind before a subtype kind and check that a subtype item gets the subtype's view type. It should also check that an unregistered subclass still falls back to its parent's kind.